The reader fragment has small readability warts. A local holding the session's server file id is named `_docPath`, which reads like a field and suggests a filesystem path. A web-URL string is declared on one line and assigned on the next. I want this cleaned up to match the tidy-up across the other activities, presenters and sessions, with no behaviour change.

In `onPrepareMenu` the code takes `getSession().getServerFileId()` into a local called `_docPath`. It then asks `SessionCache` for that file by name and makes the unprotect item visible when the cache is valid. The value is a server file id, not a path. The underscore prefix also mimics a field convention, so I rename it `serverFileId`. The lookup and the visibility logic stay the same, including the fact that the item is only ever shown here and never hidden. Further down, in the branch that handles a web URL annotation, `webUrl` is declared and then assigned from `annot.GetURI()` on the next line. I fold that into a single initialisation.

Both edits are purely local, so nothing else needs to change. The sibling cleanups in other classes go the same way: drop redundant locals, use primitive `boolean`. Existing tests, or a quick manual check, need only confirm that the unprotect item still appears for a valid cached file and that links in annotations still open.